In PptShape, two methods that resolve text against the container's document properties put the RichTextLayout.substituteText result in a local variable only to return it on the next line. This redundant local adds noise. The methods should return the result directly, with identical behavior, matching the same tidy-up elsewhere in the codebase.

Each of the two blocks casts obj to a String. It then checks that the PptFileContainer has hasProperties set and a non-null properties. If both hold, it calls RichTextLayout.substituteText, stores the result in a local named substituted and returns that local right away. Otherwise it returns the original str. The local carries no meaning beyond the call itself, so it is pure ceremony. The same pattern of assigning and then returning immediately is being cleaned up in several other classes at once.

I inline the call into the return statement in both places and leave the nesting, the casts and the fallback return of str as they are. I could also merge the two if conditions or hoist the repeated cast of this.container, but that widens the change beyond removing the temporary, so I won't. The behavior is the same. Existing tests that cover substitution with and without properties should still pass unchanged.